AppDataStore no longer compiles against the shared storage helpers. It still imports ApmConfig from the old AppContextHolder location, and it still calls the getData, putData, clear and remove helpers as free functions that take the DataStore as their first argument. It should build and behave exactly as before.

Today every accessor in AppDataStore passes `dataStore` explicitly: `getData(dataStore, key, value)`, `putData(dataStore, key, value)`, `clear(dataStore)`, `remove(dataStore, key)`. The ApmConfig import points at `AppContextHolder.ApmConfig`. The storage helpers now probably live as extension functions on DataStore, and ApmConfig now lives in `config`. A sibling storage adapter and the modal module are also moving to `config.ApmConfig`, which supports that. So I rewrite each call as `dataStore.getData(key, value)` and so on, and fix the import.

One thing needs care. The private inline reified wrappers `getData` and `putData` in this object share names with the extensions. Calling them unqualified with two arguments would resolve back to the wrapper itself and recurse. The receiver syntax `dataStore.getData(...)` avoids that, so the wrappers stay but delegate explicitly. `getString` keeps `""` as its default, and the `@Throws(InterruptedException::class)` annotations stay.

It is probably worth checking that the extension signatures match, meaning a reified generic with a default value. A round-trip test through putString, getString, remove and clear should pin down that nothing changed.